Image loading across the app goes through a hand-maintained `GlideHelper` entry point in `com.drabevik.photoframe.glide`. The frame editor, the thumbnail, sticker and frame lists, the share screen and the Glide module tests should all use the standard generated `GlideApp` entry point instead. Then requests pick up the app module's registered components and options in one consistent way, and there is no separate wrapper to keep in sync.

Today `FrameEditorPresenter` starts every Glide request with `GlideHelper.with(context)`. That covers the `asFile()` download used to measure a frame before decoding it at the fitted size, the follow-up `asBitmap()` decode into `FrameBitmapTarget`, the `FileSource` load into a `CustomTarget` sized `sw`×`sh`, and the path load into `StreamBitmapTarget`. The same helper is used in the binding classes, `MyWorksAdapter`, `FrameViewImpl`, `ImageShareActivity` and `MyAppGlideModuleTest`. `StickerItemBindingImpl` already stores the result in a `GlideRequests`, so the helper probably just hands back the generated requests type. Keeping a second entry point makes it easy for call sites to drift apart. I plan to call `GlideApp.with(...)` directly rather than keep `GlideHelper` as a thin forwarder, because a forwarder would still be an extra layer to maintain.

The request chains stay exactly as they are: `asFile`, `asBitmap`, `as(PictureDrawable.class)`, placeholders, errors, `override`, `priority` and listeners. Only the receiver and the import change. The presenter's nested call inside the `RequestListener` uses `FrameEditorPresenter.this.getContext()`, and that also stays. I still need to check whether `GlideHelper` has other callers and whether it can be deleted. I also need to confirm that `GlideApp` is generated in the same package, which implies an annotated app module exists. The existing module tests should keep passing after they switch to `GlideApp`. They check that an encrypted `FileSource` decodes to a 6-pixel-wide bitmap, that a bad stream fails, and that an SVG yields a 40×30 `PictureDrawable`. Together these show that custom loaders and decoders are still registered through the new entry point.